The generated binding classes, FragmentHierarchyGroupsViewBinding among them, extend and call the data binding library through the unclear names n_2 and f_2, with a call f_2.d(). Those names say nothing about what the classes depend on. They make the bindings hard to read, hard to search and hard to line up with the library's documentation. The bindings should refer to the real public androidx.databinding types, ViewDataBinding and DataBindingUtil, and to the default-component lookup by its real name. The goal is code a maintainer can understand and check at a glance. Behaviour must stay exactly as it is.

Right now FragmentHierarchyGroupsViewBinding imports androidx.databinding.f_2 and n_2 and extends n_2. Its static factories are the non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one calls f_2.d() first and then delegates with a null component. The deprecated overloads skip that call and go straight to n_2.bind(component, root, layout) or n_2.inflateInternal(...) with R.layout.fragment_hierarchy_groups_view. From how these are used, n_2 is plainly ViewDataBinding: it is the superclass and has bind and inflateInternal. f_2.d() is plainly DataBindingUtil.getDefaultComponent(). The trouble is naming only. Nobody reading the file can tell what these opaque references are without digging.

I'm renaming them to the public API names rather than, say, wrapping the short names or adding aliases. An alias would keep two names for one thing, and these classes are meant to look like ordinary data-binding output. The same mechanical swap has to happen in every sibling binding: ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding, and probably more. Each one swaps the two imports and the superclass, replaces every f_2.d() and every n_2.bind and n_2.inflateInternal, and updates the comments that mention f_2.d(). In this file that means the javadoc on bind(View). Some of those comments spell out that the deprecated overloads do not make the call, and that still holds.

The structure stays as it is. I keep the call order, the null component passed by the non-deprecated methods, the null parent with attachToRoot false in the single-argument inflate, the casts, the @Deprecated markers and the layout reference. The result of getDefaultComponent() is still thrown away, exactly as f_2.d() was. I won't "fix" that into passing the component along, because that would change behaviour. I still need to confirm that the real DataBindingUtil and ViewDataBinding on the classpath expose getDefaultComponent, bind(Object, View, int) and inflateInternal with matching signatures and enough visibility for these subclasses. Otherwise the rename won't compile. I also need to check that no remaining class still imports f_2 or n_2.

For tests, compiling is the main gate. Beyond that, a test should inflate and bind FragmentHierarchyGroupsViewBinding through each overload. It should check that the binding comes back as the right type, with emptyTitle, emptyView and the other view fields populated from the layout. It should also check that attachToRoot is respected: the view gets attached when a parent and true are passed, and stays unattached in the single-argument inflate.